The main-menu item listener refers to its click-listener base class and event type through short, unclear package names such as com.badlogic.gdx.e.a.c.e and com.badlogic.gdx.e.a.f. It should use libGDX's readable scene2d listener and input-event types, consistently with the other listeners, so the code reads clearly and builds against the library.

Right now MenuItemListener extends com.badlogic.gdx.e.a.c.e and imports com.badlogic.gdx.e.a.f as the event type for its two overrides. On press, a(...) calls item.showPressed() and returns true. On release, b(...) resets the item and plays MainMenuScreen.clickSound at 0.5f only when y > 0. A release at y 0 or below just resets the item. The unclear type names make it hard to see that this is a scene2d click listener. They also tie the file to names the rest of the codebase is moving away from, since the other listeners are switching to ClickListener and InputEvent at the same time.

I'll swap the superclass for com.badlogic.gdx.scenes.scene2d.utils.ClickListener and the import for com.badlogic.gdx.scenes.scene2d.InputEvent. I'll leave the method bodies and the a/b names exactly as they are, so the press and release behaviour does not change. @Override will flag at compile time if a or b no longer match a method on the new base class. Any remaining files that still use the old names also need a look. A test should check three things: a press returns true and shows the pressed state, a release with y > 0 plays the click, and a release with y ≤ 0 stays silent.